The version check at SDK start-up is hard to follow because its local names say the opposite of what they hold. The value called the "old" version is really the version of the app running now, the plain "version" is the one saved from the last run, and the helper's result is named as a version name when it holds the version code. Anyone changing the update logic could easily swap the two by mistake. I want these names to say what each value is, with no change in what is sent to the server or saved.

In checkUpdate, oldVersion comes from getAppVersion, so it is the build that is running now. version is read from SPUtils under KYZH_VERSION, so it is whatever was saved on an earlier run. That saved value is what goes to checkGameUpdate. In onResponse, if nothing was saved yet, the current build is saved. If the saved value differs, the current build is saved and KYZH_APPNAME is cleared. The comment above that branch already describes it correctly. The names are what mislead. Inside getAppVersion, versionName holds getLongVersionCode() on API 28 and later, or versionCode before that. The code comment already says it stores the code and not the name.

I rename only local variables: oldVersion becomes appVersion, version becomes storedVersion, and versionName becomes version. It is tempting to rename getAppVersion to something that mentions the version code. I leave it alone because it is public, and callers elsewhere in the project probably use it. Any rename there would need its own check of those callers. Nothing else moves. The same value still goes to the server, and the empty-string fallback on NameNotFoundException stays. The write-then-clear order also stays the same. The related renames in the other classes are separate tidy-ups of the same kind and do not depend on this one.

A test should fix the current behaviour so a later swap is caught. The request should carry the stored version, not the running one. With nothing stored, a response saves the current code and leaves KYZH_APPNAME untouched. With a different stored value, it saves the current code and clears the app name. With an equal value it writes nothing. A null response body should return before any of these writes. getAppVersion should return the version code as a string.